The shared receiver field in TemperatureSensorMgr is named _TSensor, which reads as if it held a sensor rather than the BeaconSensorReceiver it actually holds. It also needs a comment to explain its type. The name should describe what the field holds, so the manager reads clearly.

Right now TemperatureSensorMgr keeps a static BeaconSensorReceiver in a field called _TSensor. init() creates it only when it is null, and ListenTSensorEvent forwards handler registration to it. The name suggests a temperature sensor object. That is misleading enough that init() carries a comment reminding readers it is a BeaconSensorReceiver. I'll rename the field to _receiver, which makes that comment redundant, so I'll drop it. The comment in ListenTSensorEvent about needing init() first, or hitting a NullPointerException, stays but refers to the new name.

Behaviour doesn't change: the null check, the lazy creation and the registerHandler call all stay the same. The field is package-private and static, so anything in the package that touches it has to follow. The test's setUp resets it to null before calling init(), so that line needs the new name. Other same-package references probably exist and need a search. The existing test should still pass unchanged apart from the rename. The public method names, including ListenTSensorEvent, stay as they are because callers depend on them.